The product page's tracking code still reads product-detail, store-offer and delivery-provider data straight from the models' fields. Those models now expose their data only through accessor methods, so this tracking code no longer fits them and has to move to the accessors. The payment and product-view event must keep sending the same parameters with the same rules: money rows, alternative packaging flags, express delivery details, and the regular delivery time taken from a non-express offer. Analytics dashboards depend on these values staying exactly as they are.

The lambda in PaymentTrackingLambda builds one analytics event from a ProductDetails, an optional selected ProductStoreOffer, an optional express offer and the ProductViewModel. Today it reads productDetails.product, productPackages, bestPackageProductIdByPricePerUnit and offers as plain fields. On each offer it reads price and deliveryProvider, and on the provider it reads estimatedDeliveryDateTime and isExpress. The models behind those names now keep that state behind accessors, so every one of these direct reads has to become an accessor call. The same shift reaches other callers too: the product list item, for instance, now asks its provider for isExpress() instead of reading the field.

I am swapping each field read for its accessor: getProduct(), getProductPackages(), getBestPackageProductIdByPricePerUnit(), getOffers(), getPrice(), getDeliveryProvider(), getEstimatedDeliveryDateTime() and isExpress(). I could go further and rewrite the lambda more idiomatically, for example with a stream to find the cheapest non-express offer. I am not doing that. The goal is a change that only follows the models' new shape. Any change to control flow here could quietly alter which offer supplies ph.deliveryTime, and that would be hard to spot in review. Reads of product.id and of productViewModel.sourceScreen and pageArgs stay as field reads, since those types are not part of this shift.

The conditions must keep their current semantics exactly. ph.hasAlternativePackaging is true only when the package list has more than one entry. ph.isBestAlternativePackaging is sent only when a best package id exists, and it compares that id with product.id. When an express offer is present, ph.hasExpressDelivery and ph.expressDeliveryTime are set only if it has an estimated delivery time, while ph.expressDeliveryProductPrice is always sent. When there is no express offer, ph.hasExpressDelivery is false. A selected offer that is missing or express is dropped, and the code falls back to the cheapest offer whose provider is not express. ph.deliveryTime is left out when no such offer or no estimate exists. The money rows still receive a null price when there is no selected offer.

One detail to keep straight: the final block still guards deliveryProvider against null before reading its estimate. The earlier express checks, however, call getDeliveryProvider().isExpress() without a guard, exactly as the field reads did before. I am keeping both as they are so the nullability assumptions do not move as part of this work. Whether the accessors are annotated nullable, and whether the guard is still needed, is worth a separate look.

Beyond this file, every other place that touches these model fields directly has to move to the accessors in the same change, or the build breaks. The product list item is one of them. I still need to search the project for remaining direct reads of price, deliveryProvider, isExpress, estimatedDeliveryDateTime, offers and productPackages, including any Kotlin callers, which should be fine with property syntax.

A test should pin the event's output rather than its mechanics. Build ProductDetails with one package and with two, with and without a best package id, and check the packaging flags. Then use an express offer with and without an estimated time and check the express params and price. Finally, use a selected express offer together with several non-express offers of different prices, and assert that ph.deliveryTime comes from the cheapest non-express one. Keeping those expectations fixed is what shows the accessor swap changed nothing observable.